The handshake code in SSLConnectionBase compares message types and handshake state against bare numbers such as 20 and 0. Readers have to remember which TLS handshake message each number means. The comparisons should use the named handshake message types so the completion check and the hello-request handling read clearly, in line with the client and server handshakers. Behaviour must not change.

SSLConnectionBase.isFinished returns handshakeState == 20 when delegateTasks is false. Otherwise it requires both handshakeState and peerHandshakeState to equal 20. The record-reading path also checks type == 0 to treat a hello request specially: it resets inputBuffer and calls processHandshakeRecord. In TLS, 20 is Finished and 0 is HelloRequest, and HandshakeMessage.FINISHED and HandshakeMessage.HELLO_REQUEST are probably the names already in use. ClientHandshaker and ServerHandshaker are moving to the named HandshakeMessage constants in their switch statements and state checks. The base class should match, so the same type is not spelled two ways in the handshake classes.

The approach is a straight swap of each literal for its constant. I need to confirm FINISHED is 20 and HELLO_REQUEST is 0, and that they are compile-time constants whose types compare cleanly with handshakeState and the byte type. The delegateTasks branching and the partialRecord early return stay as they are. A test should drive a full client and server handshake and check that isFinished becomes true only after Finished. It should also send a HelloRequest record and check that it still reaches processHandshakeRecord.